The node-applier helper is called as `app.ui.compose.ComposeJvm.set` in many composable lambdas, including the weighted row content. That name no longer matches what the project calls this helper. Every call site should refer to `app.ui.compose.JvmCompose.set` instead, so the layouts keep compiling against one consistent helper. Nothing about how nodes are set up should change.

In the weighted row content, and in the overlay, designer screen, logo result page, chat content and collapsible content lambdas, a layout node is set up the same way. The measure policy goes through `ComposeJvm.set` with `getSetMeasurePolicy()`. The resolved composition locals go through it with `getSetResolvedCompositionLocals()`. The composite key hash is written directly, and only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. The materialized modifier then goes through `ComposeJvm.set` with `getSetModifier()`. The only problem is the helper's owner name. The fix is to point these calls at `JvmCompose`. I don't want to add an alias or keep the old class around, because two names for one helper is the inconsistency I'm trying to remove.

I'll change only the qualifier on each `set` call and keep the argument order, the setter getters and the call order exactly as they are. That keeps the hash write between the locals and the modifier. The inline key-hash block doesn't use the helper, so it stays untouched. Other files probably also call `ComposeJvm.set`, and I need to search the whole project for them so none are missed. I also need to confirm that `JvmCompose.set` exists with the same signature and behaviour. For tests, a build with no remaining `ComposeJvm` references is the main check. A composition test should confirm that policy, locals, hash and modifier still land on the node in the same order.